Main-thread delivery of Rx results in the UI layer goes through a project-local scheduler helper (`RxSchedulers.mainThread()` from the `fi` package, and in some places `fi.a_2.a()`) instead of RxAndroid's own main-thread scheduler. The recording actions model is one example: its favourite, recordings, bookmarks and listing subscriptions all use this helper. We want every such call site to use RxAndroid's `AndroidSchedulers.mainThread()` directly. This removes an unclear indirection from the threading path and gives one obvious source for the main-thread scheduler. It also means tests only need to hook RxAndroid's scheduler.

In `RecordingActionsModel` the bind logic opens four subscriptions on the app store. They map to `getFavouriteState`, `getRecordingsState`, `getBookmarksState` and `getListingState`, and each one runs `distinctUntilChanged`, subscribes on `Schedulers.io()` and then observes on `RxSchedulers.mainThread()`. The results feed a `DispatchConsumer`, an `ActionsUpdateConsumer` and two `ActionsRefreshConsumer`s with indexes 1 and 0, all added to a `CompositeDisposable`. The only thing I need to change is the scheduler passed to `observeOn`. The `fi.RxSchedulers` import then has no other use in this file and can go. The map, `distinctUntilChanged`, `subscribeOn`, consumers and error handlers all stay exactly as they are.

One option is to leave the call sites alone and change what the helper returns, which would be a one-line edit. I'm not doing that. The point is to stop UI code depending on that helper, and leaving it in place keeps a vague second path to the main thread that still needs maintaining. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified rather than adding an import. That matches how I'm handling the other call sites in `DashboardMessagesModel`, `RecordingAdapterController`, `HorizontalTVGuideView` and the adapters that call `fi.a_2.a()`, so the same replacement works everywhere.

I still need to check that the helper really returned the plain RxAndroid main-thread scheduler. If it wrapped it, or if tests swapped it out through its own hook, those tests now have to use `RxAndroidPlugins.setMainThreadSchedulerHandler` instead. Once every caller has been moved over, I should search for remaining uses of `fi.RxSchedulers` and `fi.a_2` before deciding what happens to them. A test should install a trampoline main-thread handler, push the four state slices through the store, and check three things. First, each consumer receives its emission. Second, a repeated identical state is still suppressed by `distinctUntilChanged`. Third, clearing the composite stops any further delivery.